Query strings built by ZiaTask.buildUrl() contain parameter values exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous URLs, so the server receives the wrong parameters. Each value should be URL-encoded as UTF-8.

Right now buildUrl() walks the params map's keys through an Enumeration. It skips null values and appends each remaining entry as key=value& with the value inserted raw, then drops the trailing '&'. The javadoc even says "no encoding". A value holding '&' or '=' therefore splits into extra pairs. Spaces and non-ASCII characters make an invalid URL. I'll run each non-null value through URLEncoder.encode with "UTF-8" just before it is appended. I'll update the javadoc to say values are URL encoded, and I'll leave keys alone since they are probably fixed identifiers we control.

URLEncoder produces form encoding, so spaces become '+'. That is the usual reading in a query string. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so I'll log it through ZiaLog and fall back to the raw value instead of failing the request. Callers that already pre-encode values would now get double encoding, so those call sites probably need a look. A test should pin that a value like "a b&c=d" or "é" comes out escaped, that null values are still skipped, and that the trailing '&' is still removed.